Several Robolectric tests each hand-roll the same busy-wait loop to poll for a condition: idle the main looper, sleep, give up after ten seconds. The copies already drift in sleep interval and idling call. The polling should live in one shared place so every test waits the same way.

In MyRequestsFromHomeTest, waitFor polls Screen.text() for up to 10,000 ms, calling idle() and sleeping 50 ms between checks, then asserts. CustomerCareCallTest, AdminRatingTest, LaunchTest and HomeCarouselTest repeat the same loop, but with shadowOf(Looper.getMainLooper()).idle() and a 20 or 50 ms sleep. PushRegistrationJobTest already factors it into a private waitUntil(BooleanSupplier). I move that helper into AppDriver as a static waitUntil and have every caller pass a lambda or method reference, such as splash::isFinishing. I keep the separate assertion in each test because the helper returns silently on timeout, and the assertion is what reports the failing screen text.

With the helper in place, each test has to drop its own loop, the private helper and any Looper or BooleanSupplier imports it no longer uses. It keeps shadowOf wherever other calls still need it. I should also check that the shared helper keeps the ten-second limit and still drains the main looper, so the existing tests pass unchanged.